The network-status observer in NetworkStatusViewModel does not hold together. The view model calls ObserveNetworkStatusLambda with arguments its constructor does not take. The status path runs through generic numbered "kinds" and unchecked casts across two differently-packaged NetworkState types. It should update the screen's connection state and show a toast ("Internet connection restored" or "You are currently offline") on each connectivity change, with types the compiler can check.

Today ObserveNetworkStatusLambda wraps networkUseCase.networkStatus in FilteringFlow with kind 6 and collects it with FlowEventCollector kind 5. FilteringFlowCollector's fallback branch casts each value to NetworkEvent and maps it to app.connectivity.NetworkStateConnected or NetworkStateOffline, throwing NoWhenBranchMatchedException for anything else. FlowEventCollector's fallback then casts to app.network.NetworkState, writes networkStatusChanges on the view model and compares against app.network constants. The packages differ, so it is unclear that the cast or the comparisons ever match. Meanwhile the view model passes named arguments the lambda does not accept, and its fields are private. Rather than patch the numbered-kind dispatch, I want the one user to own its logic: a plain map from the sealed NetworkEvent to the sealed uistate.NetworkState, then a collect that writes networkStatus and isConnected and emits ShowToast. With both hierarchies sealed, the whens are exhaustive and need no else.

This also requires changes elsewhere. The view model's networkStatus, isConnected and mutableEvents must become visible to the lambda. ShowToast must implement NetworkStatusContract.Event. The view model constructs the lambda with itself. The old fallback branches in both collectors should now fail loudly with AssertionError(kind). A test should feed ConnectedEvent and OfflineEvent and check the state and the exact toast text. mutableEvents has no replay or buffer, so the test must collect before emitting. Because of flowOn(Dispatchers.Main), it probably needs a test main dispatcher.